On the performance log details screen, the more menu (the ellipsis that leads to Delete) should appear only when the current user is allowed to delete that performance log, and it should appear reliably in that case. Today its visibility depends only on the screen's mapping, not on the deletion rule. A manager who has just logged an employee's performance should be able to open the entry, tap the ellipsis, delete it and see the deleted confirmation. The backend should then mark the log as deleted. Users who may not delete the log should not be offered the option.

The factory that builds PerformanceLogDetailsViewModel holds four providers today: the authentication repository, the file downloader, the log book repository and GetLogBookPostDateTimeString. Its get() passes their values to newInstance in that order, and newInstance calls the view model's constructor. The static create method takes the same four providers. Nothing in this construction path supplies anything that can decide whether a performance log may be deleted.

In the view model, the details UI state comes from toPerformanceLogDetailsUiState, and showMoreMenu is whatever that mapper gives. The rule for who may delete a log belongs in the domain layer, not in a UI mapper. So I am adding a CanDeletePerformanceLog use case in the logbook usecases package and injecting it into the view model as a fifth constructor parameter. After mapping, the view model copies the state with showMoreMenu set to canDeletePerformanceLog(event.performanceLog). Keeping the decision in one injected use case means the view model and other callers depend on a single rule instead of repeating checks. It also lets a test swap in a different rule.

Once the constructor takes a fifth argument, this factory has to follow it, or the build breaks. It needs a new field, canDeletePerformanceLogProvider. The private constructor, create and newInstance each take the extra parameter, and get() passes canDeletePerformanceLogProvider.get() as the last argument. I put it last everywhere so the order matches the view model's constructor, where the new parameter comes after getLogBookPostDateTimeString. The comment in get() relies on each argument having its own type so that a misordering fails to compile. That still holds with five, because CanDeletePerformanceLog differs from the other four types. The comment still names only four, though.

For CanDeletePerformanceLog to be provided at all, it probably needs an @Inject constructor or a binding in a module. I still need to check that in the logbook module. Since each get() asks its provider anew, the use case is built freshly per view model unless it is scoped. That is fine for a stateless rule. The edge cases are in the rule itself. A log the user is not allowed to delete must leave showMoreMenu false, so the ellipsis, and with it the Delete path, never shows. Because the copy overrides the mapper's value, whatever the mapper used to decide no longer matters on this path.

The test should follow the whole flow a manager would. It opens the log book, waits for "Performance logs", and taps the last "create new entry" control. While the create screen is on top, the log book should be paused and stopped, as the system does. The test then picks "Alex Chen", types the note, posts, and restarts and resumes the log book. Next it opens the entry, taps the ellipsis, then Delete, confirms, and waits for the deleted info text.

Finally it should assert that the backend holds exactly one performance log, with that note and a non-null deleted field. To move the log book's lifecycle, the test helper needs to keep each started activity's controller and return it on request. The tall screen qualifier probably needs more height so all of this fits.